The base activities' setup hooks (initContentView, initView, initLogic, and where present onEventComing and initActionBar) are becoming public. Subclasses such as PersonalAuthenticationActivity still override them as protected, which Java rejects. The overrides need matching visibility so the app builds.

Today PersonalAuthenticationActivity extends BaseActivity2 and overrides initContentView, initView and initLogic as protected. Bodies aren't the issue: initContentView reads UserManager.getUserInfo() and sets the layout, initView binds the edit fields, and initLogic wires click listeners. The need comes from the base side. Those hooks are probably being declared public there, perhaps through a shared contract that code outside the subclass calls. An override can't narrow access, so each protected override becomes a compile error.

I could leave the base hooks protected, but that undoes the goal. So I only widen the modifier to public and leave each body as it is. The same change is needed in every BaseActivity and BaseActivity2 subclass, including overrides of onEventComing and initActionBar. I still need to search the project for any remaining protected override. The build compiling is the real check. A quick smoke test should confirm that screen setup and click handling behave as before.